The union screen's code uses several names that don't say what they hold. The field for the member the player tapped is called `tempInfo`. The flag sent to the search screen is `unionSelected`, though it really means "the player already belongs to a union". The member-list comparator is `comparable`, and contributions read from intents go into a one-letter `c`. These names make the click, search and friend-dialog flow hard to follow and easy to misread. I want them renamed to say what they mean, with no change in behavior.

Today the activity keeps a field `tempInfo`. The list-item click handler sets it to the tapped `UnionMemberInfo`. If that member is the current user, the handler builds a `UserInfo` from it and calls `searchPlayerCallback.handleResult` directly. Otherwise it calls `HttpManager.searchPlayer` with the member's name. Later, `searchPlayerCallback` sets the union id on that same field and attaches it to the friend dialog's `UserInfo`. The field's job is to carry the tapped member across an async call. It is not temporary scratch space, and the name `tempInfo` hides that.

The search button case builds a boolean `unionSelected`. It is true when `myUnionInfo` is non-null and is put under `UiUnionDetail.UNION_MYSELF_INFO`. The comment above it already says it tells the search screen whether the player belongs to a union, so "selected" misleads. In the list adapter, the `Comparator` is named `comparable`. That wrongly suggests `Comparable`, and it says nothing about what is compared. The comment on it explains that it orders by role. Both `onNewIntent` and the `REQUEST_CODE_CONTRIBUTION` branch of the result handler read `UNION_CONTRIBUTION` into a local `c` before calling `updateContribution`.

The plan is to rename only. `tempInfo` becomes `selectedMember`, `unionSelected` becomes `hasUnion`, `comparable` becomes `roleComparator`, and both `c` locals become `contribution`. I also considered restructuring the click and callback flow so the member is passed through rather than stored in a field. That would change when and how the value is captured, and the comment already explains why it is a field. So I keep the field and just name it honestly. The comment on it mentions the field by name, so it needs the same update. For the search flag I could have inlined `myUnionInfo != null`, as the other branch of the click handler already does for `UiUnionDetail`. But a named local with a truthful name reads fine and keeps the change minimal.

Every use site has to follow. In the click handler that means the assignment, the self check against `CurrentUser.getT_id()` and `getU_id()`, the four `UserInfo` setters, and the `searchPlayer` argument. In the callback it means the `setUnion_id` and `setUnionMemberInfo` calls. In the adapter it means the `sort()` call. The field and the comparator are private, so no other file should reference them. I'd still grep to be sure nothing else in the project touches them. The intent extra keys stay the same, so the search screen and the contribution source are unaffected.

There are no new edge cases because nothing's logic changes. The existing behavior carries over unchanged. `getIntExtra` still defaults to 0, the sort is still stable on role, and the callback still reads the field last written by a click. One existing quirk stays: if two clicks race before the search returns, the callback sees the later member. Renaming neither fixes nor worsens that.

For tests, the compile is the main check. Beyond that, a quick manual pass is worth doing. Tapping your own row should open the friend dialog with the right member and union id. Tapping another member should do the same after the search returns. The search screen should still receive true or false correctly for the union flag. A contribution returned by result or by `onNewIntent` should still be added.